The BalloonTooltip builder no longer compiles. Its tooltip layout's view IDs were renamed, so the generated binding exposes ivLeft, ivClose and tvText, not the old leftIcon, closeIcon and text. The tooltip must build again and keep working as before: the optional swipe animation icon, the close button that clears the bottom-tooltip flag, and the message text.

The builder still refers to tooltipBinding.leftIcon, closeIcon and text. The view binding class is generated from the layout IDs, which probably changed in the layout file. Those references no longer resolve, so the build breaks. The fix is to point each reference at the generated property for the same view: leftIcon becomes ivLeft, closeIcon becomes ivClose, and text becomes tvText. Other views in this refactor are moving from tv-prefixed to plain names, the opposite direction, so I have to use whatever the binding actually generates for this layout, not guess from a pattern.

Behaviour must stay exactly as it is. When showSwipeAnimation is true, Glide loads article_swipe_anim into the left icon and makes it VISIBLE. The close click sets isBottomToolTipShowing to false before it calls balloon.z(). The message goes into the text view. A quick check is that the project compiles. It is also worth a smoke test that the close button still dismisses the tooltip and resets the flag.